The list adapters built on BaseListAdapter, and DimenUtils, which they share, call methods by names that the rest of the project is moving away from. Examples are onDataChanged, submitList, dpToPx, and the DownloadManager lookups findTask and findRecord. The search playlist adapter should use the project's current names for the refresh hook, the append call and the dp conversion. Nothing should change in behaviour: the same margins, the same corner radius, the same paging. Old and new naming should not sit side by side across the adapters.

Right now SearchPlaylistAdapter overrides onDataChanged, calls super.onDataChanged(), and then reads items.size(). When a page of playlists arrives, it calls submitList(list.items), but only if the list is non-null and non-empty. It stores nextPageToken either way, so a page with no token ends paging. In another branch of the load callback it calls onDataChanged() directly. When binding a row, it sets 20dp left, top and right margins with a 0 bottom margin through DimenUtils.dpToPx, and rounds the Glide thumbnail corners to 6dp the same way.

The base class is probably renaming its hook to refresh, its append method to addItems, and the dp helper to DimenUtils.dp. The sibling adapters (SearchMusicAdapter, PlaylistSongAdapter, LocalMusicSetAdapter) are moving to these same names. SearchMusicAdapter and PlaylistSongAdapter also switch their DownloadManager calls to getTask and getCollect. So I keep this adapter in step: rename the override to refresh, call super.refresh(), swap submitList for addItems, and use DimenUtils.dp at every dp site. I only rename things. Leaving old aliases in place would keep both sets of names alive, which is what this work is meant to remove. One thing I still need to check is that addItems appends, as submitList did here, and does not replace the list. If it replaced the list, each new page would wipe out the earlier pages. I also need to check that dp(float) rounds the same way dpToPx did.

Because the method is marked @Override, the compiler will catch it if the base class has no refresh method to override. A test should confirm three things. First, a second page adds to the list after the first. Second, an empty page adds nothing but still clears nextPageToken. Third, the row margins and the corner radius come out to the same pixel values as before.